Throughout the app and its tests, every `findViewById` lookup is followed by an explicit cast, such as `(GridView)` or `(ImageView)`. These casts are redundant noise, and lint or the IDE probably flags them. The codebase should drop them so view lookups read cleanly, with behaviour unchanged.

In this test class, `gridShowsEachPhotoAsItsThumbnail` and `detachingTheGridDropsItsAdapter` both fetch the grid with `(GridView) activity.findViewById(R.id.recycler)`. The same pattern shows up in `Launcher.gridItem`, in `StartApp`, in `PhotoViewerFragment`, and in both gallery activities. `findViewById` is generic in its return type, presumably because the project builds against an API level that supports this. The assignment target alone lets the compiler infer `GridView`, `ImageView`, `RecyclerView` and so on, which makes every cast redundant.

I'm removing the casts everywhere together so the style stays consistent. Where the result goes straight into a method argument, as with `AdLoader.loadAds(this, findViewById(R.id.contentAdLayout), ...)`, inference comes from the parameter type. I still need to check that those overloads aren't ambiguous. The cast on `grid.getParent()` to `ViewGroup` stays because it isn't a `findViewById` call. A wrong layout type still fails at runtime with a ClassCastException, just as before. These tests need no new assertions: the existing ones passing unchanged is what shows behaviour is the same.